Several screens in the electronic parts catalogue code still use throwaway local names with numeric suffixes, such as mTitleTv0, mTitleBackIv0, jsonObject1, intent1 and viewCache2. The names say nothing about what the variables hold, and they make the detail screen and its neighbours harder to read and review. Rename them to descriptive names, with no change in behaviour.

In CECEpcDetailActivity the title setup looks up R.id.tv_title into a local called mTitleTv0 and sets it to partsName, which falls back to a default string when empty. It looks up R.id.iv_back into mTitleBackIv0 and attaches a ViewClickListener that calls onBackPressed. The "m" prefix wrongly suggests fields, and the trailing zero carries no meaning. I'll call them titleText and backButton. Further down, the loop over the "needs" array binds each element to jsonObject1 before reading "oeResults" and stripping "quoteResults". needJson says what the element is. Each rename stays inside its block, so the only risk is shadowing an existing name in the same scope. The null checks and control flow stay as they are.

The same clean-up goes through the sibling files. viewCache2 becomes viewCache in the lazily initialised cache in CECQualityFeatureLayout, including its isInitialized check, and in HqCECReplacementRequireActivity. intent1 becomes detailIntent where HqCECReplacementCircleActivity launches HqCECEpcDetailActivity, while the extras and request code stay untouched. Other files probably need the same treatment and I still need to look at them. No new tests are needed, because behaviour must not change. A successful build plus the existing tests, for example title and back-button behaviour and quoteResults being removed from the serialised needs, should pass unchanged.